When GPS is off and the user taps open on the lock detail screen, they are sent to the location settings screen. After turning GPS on and coming back, the lock should then open. Today the test stops at the hand-off to settings and never covers the return.

Right now the test in LockTest clicks btn_lockdetail_open with GPS off. It checks the "请打开GPS开关" toast and that an ACTION_LOCATION_SOURCE_SETTINGS intent was started, and then it ends. The return path is never exercised. The settings screen gives back RESULT_CANCELED however the user leaves it, so the activity probably cannot rely on RESULT_OK. It has to check GPS state again when the result comes in. Whether LockDetailActivity does this still needs a look, and the test will tell me.

I'll keep the intent that AppRun.started returns. Then I'll switch GPS on with gps(true) and deliver RESULT_CANCELED through shadowOf(detail).receiveResult with that intent. I won't fake RESULT_OK, because the real screen never sends it. Since opening may be async, I'll use AppRun.waitFor on the "开锁成功" toast rather than assert right away. This needs an import of android.app.Activity for the result code.